The login tests keep re-implementing small pieces of test plumbing. The same two-step dance of waiting until the app starts an activity and then taking its intent is copied into every test that follows a login flow. The file also carries its own private helper for reading the latest toast, and that helper assumes the toast always has a custom text view. Other test classes copy the same things. I want the login tests to rely on the shared test base for these chores, so the tests read as what they check, and so a fix to the plumbing lands in one place.

Right now LoginTest has a static toast() helper. It takes ShadowToast.getLatestToast(), casts the toast's view to TextView, and returns its text, or null when there is no toast. That cast only holds for the app's own toasts, which carry a custom view. A plain Toast.makeText toast would probably break it. Separately, several tests (the email registration path, the Sina and Tencent Weibo sign-ins, and the denied-redirect case) each write waitUntil on peekNextStartedActivity() != null and then call nextStartedActivity() on the next line. ArticlePageTest and ChannelsTest repeat the same pair.

The root cause is simply that these helpers grew in each test class instead of in AppTestCase, which every test here extends. I am moving them into the base. There, waitForStartedActivity() does the wait and returns the intent, and toast() becomes a protected static that handles both kinds of toast. It returns the TextView's text when the view is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). AppTestCase's own waitUntil timeout message also switches to that toast(), so a timeout reports the app's custom-view toasts too.

I could keep a local toast() in LoginTest and only fix its cast. But then the base and the test would hold two definitions of one idea. A local static with the same signature would also hide the inherited one, which is confusing. Deleting it is cleaner. Its callers in this file now resolve to the base method, and the result is the same for the app's toasts. Once the local helper goes, the ShadowToast, TextView and Toast imports in LoginTest are unused and go with it.

For the activity waits, I considered leaving waitUntil inline and only shortening names. But the pairing is the point: the intent must be taken right after the wait succeeds, so the test gets the intent the wait saw. Folding both steps into one call keeps them together. It also lets the result be passed straight into Robolectric.buildActivity(..., waitForStartedActivity()). The uses of nextStartedActivity() that follow waitUntil(() -> userService().isLoggedIn()), such as checking that MainActivity started, stay as they are. There the wait is on login state, not on an activity, and I don't want to change what those tests assert.

Edge cases: waitForStartedActivity() inherits waitUntil's timeout and failure path, so a flow that never starts an activity still fails with the latest-toast message rather than a null intent. The tests that clear started activities first keep doing so. The helper only peeks and then pops the next activity, so any stale intent already queued would still be returned. The toast() fallback returns null before any toast, as the old helper did.

Other files change alongside: ChannelsTest and ArticlePageTest adopt waitForStartedActivity(). The base also gains popup and view-finding helpers that ChannelsTest uses, which is outside this file. For verification, the existing login tests are the check. The email path should still open RegistrationActivity with the email prefilled and the user not yet logged in. Sina should still land on WeiboConnectActivity, and the denied redirect should still produce no code. Any assertion on toast text in this file should still read the app's custom toast text through the inherited helper.